Two problems break HTTP requests on some machines. If a user's password contains a colon, only part of it is sent, so the login fails. On machines with a non-English default locale, the If-Modified-Since header carries localized day and month names, which servers cannot parse. Passwords with colons should work as typed, and the date header should follow the HTTP format on every machine.

In HTTPClientThread the date for If-Modified-Since comes from a SimpleDateFormat built with only a pattern. That picks up the default locale, so "EEE" and "MMM" can turn into French or German names. The zone is already set to GMT before formatting. The fix is to pin the formatter to Locale.US, which gives the English names the HTTP header needs. That is better than hard-coding name tables. Nothing else in that block changes.

The credentials are split with split(":"), which breaks at every colon, so "bob:a:b" gives a password of just "a". With split(":", 2) I keep everything after the first colon. A colon in the uid is still cut off, but the "uid:pword" format can't avoid that. A string with no colon still throws at authParts[1], and I'm leaving that alone. StateDeltaThread and StateDeltaApplet split the same credentials string, so they need the same limit, and the comment in StateDeltaThread has to be corrected. Tests should pin a password with several colons and check an English header date under a non-English default locale.